In ThreadObject, the field named mCoreObj actually holds the ThreadState, while the real CoreObject sits in a field called mCObj. Anyone reading the wrapper methods or waitForOther has to remember that "core" means "state" in one place and the abbreviation means "core" in another, and the field comment has to explain the mix-up. I want each field's name to match the type it holds, so the state object and the core object can be told apart at a glance. ThreadObject's behaviour must not change in any way.

ThreadObject has two collaborators. The constructor takes a ThreadState pStateObj and a CoreObject pCoreObj, then stores pCoreObj in mCObj and pStateObj in mCoreObj. Every public wrapper (getClassName, getClassPath, getMethodName, getMethodTypes, getMethodParms, getObjectID, getClassID, getClassFlag, getOpCode, getDataArray, setResult, the thread-state and started/complete accessors, getObjectReturn, and both setLastError overloads) checks mCoreObj for null and then calls through to it. So it is really forwarding to the ThreadState. Only the private waitForOther uses mCObj, calling waitForOther on the CoreObject.

The cause is simply naming. The constructor parameters are named correctly, but the fields swap the meaning. The comment on the field has to say that one holds the ThreadState and the other holds the CoreObject used for waits. The trailing comment even calls the ThreadState a "Reference to Core Object". Anyone reading or extending a wrapper can easily pick the wrong field.

I'll rename the ThreadState field to mStateObj and move the freed name mCoreObj onto the CoreObject. Then field names line up with the constructor's pStateObj and pCoreObj. I'm choosing this over renaming only the ThreadState field and leaving mCObj alone, because "CObj" stays cryptic. I'm also not giving the CoreObject a brand-new name, since mCoreObj is the obvious name for a CoreObject once it is free. The comment on the field and the trailing comment get reworded to match. It is the same kind of tidy-up as renaming the p-prefixed locals in resolvemethods, which probably follows the convention that a p prefix marks a parameter.

The risk is that the name is reused. If I rename mCoreObj to mStateObj and then mCObj to mCoreObj, any reference I miss that still says mCoreObj will silently point at the CoreObject instead of the ThreadState. Whether that still compiles depends on whether CoreObject has methods with the same names, and I can't assume it doesn't. So I'll change all the ThreadState uses first and check that none are left before reusing the name. The fields have no access modifier, so other classes in the same package may read mCoreObj or mCObj directly. That needs a search across the package, and each hit has to be rewritten by what it means, not by text.

Behaviour has to stay the same. The null checks move to mStateObj along with the calls. Each wrapper still returns "", null, false or kInvalid when no state object is set, and the void wrappers still do nothing in that case. setLastError keeps forwarding to setJavaError with one or two arguments. waitForOther still dereferences the CoreObject field without a null check, as it does now; the rename doesn't touch that.

Tests should pin down which object each call reaches. One test builds a ThreadObject with a null ThreadState and checks the default return values. Another passes a ThreadState with known values and checks that getClassName, getOpCode, getThreadState and friends return them, and that setResult and setThreadState reach it. A third uses a CoreObject that records waitForOther, which is private, so it has to be exercised through whichever public path in the class calls it. That confirms the wait goes to the CoreObject and not the state object. These tests would catch a missed or crossed reference, and it is exactly the mistake the name reuse makes possible.